In ModMetadataTest, the mixin metadata check looks up the "client" array from the mixin config twice: once to assert it is non-empty and again to iterate over it. It should fetch the list once and reuse it, so the test is easier to read and to extend.

The test parses the mixin config named in the mods toml. It reads `package`, then calls `config.getAsJsonArray("client")` once inside the `assertTrue` on its size and again as the source of the for loop. Each client entry is then loaded as a `ClassNode` through `ClassReader` and checked. The repeated lookup does no harm, but it repeats the key string. It also means the check and the loop could drift apart if only one of them is edited.

I'll hold the array in a local `JsonArray clientMixins`, which needs the Gson import. Both the non-empty assertion and the loop will use that local. Behaviour stays the same: a missing key still gives null and fails at `size()` as it does now, and the per-entry checks are untouched. No other file needs to change. The test itself is the thing being tidied, so the existing assertions are enough to pin it down.